The image load listener, like several other click and touch handlers, reports a missing `binding` through a project-local runtime-check helper. Across files that helper is called by several different method names, so these classes do not agree on one call. I want every uninitialized-`binding` path to use the Kotlin runtime's own helper for uninitialized properties. The handlers should then compile against one known API and fail the same standard way when the binding is not set.

In the image load listener, each branch that reads a binding (the profile popup binding in `ChatDialog` and `ActivityMediaViewerBinding` in `MediaViewerActivity`) checks it for null. If it is null, the branch calls `RuntimeChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The sibling handlers call what looks like the same check under other names: `throwUninitialized` in the picker listener and `throwUninitializedProperty` in the item click and chat send listeners. With the same intent spread over several local spellings, I can't rely on any of them matching a real method. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`, which is the call a lateinit check would make. So I import `Intrinsics` and point every call there. I won't unify the local helper, because that only keeps a wrapper nobody needs.

The `throw null` after each call stays in place. The compiler does not know the helper never returns, so it still needs an explicit end to each path. The property name passed in stays the same in every branch, so the failures still say which field was missing. The return values and visibility changes on the success paths are unchanged. Other files need the same treatment: the listeners above, and wherever else the local helpers are probably used. Those files also swap local trim, permission and coroutine-launch helpers for `StringsKt`, `ContextCompat` and `BuildersKt`. A test should fire a load callback before the binding is set and check that an `UninitializedPropertyAccessException` mentioning `binding` is thrown.